The guide page screen (TvOnline3) loads an interstitial, but its main container stays empty, so no native ad appears while the reader pages through the guide. That screen should show a native ad in its main area, as other ad placements do.

Right now TvOnline3's onCreate sets the activity_tv_online2 layout and calls AllAdsKeyPlace.LoadInterstitialAds. It looks up the FrameLayout MainContainer, but I can't find where that container is ever filled afterwards. SkipActivity opens this screen after the skip step, so readers reach it often. That makes it a fair place for a native ad, and MainContainer is already the obvious slot.

I'll hand the container to CommonAds.NativeAdd and pass the activity, right after the lookup and before the button wiring. That keeps the ad logic in the shared NewAdsCode package and out of each screen. I don't want to build a TemplateView inline here. CommonAds probably chooses between AdMob and the in-house ads from the AdsPrefs design flag, and that needs a look. The keys come back as "" until FirebaseDownloadService stores them, so NativeAdd should leave the container empty or fall back cleanly in that case. A test should check that the screen opens without a crash whether or not the keys are set, and that MainContainer gets an ad view when one loads.